Screens still use the old analytics entry points: a tracker that comes from whatever package each screen happens to import, a page-tracking call under its previous name, and a helper for reading serialized intent extras. The product detail basic-info screen and its sibling screens should all use the single app analytics tracker and report page state the same way. Page names, channels and props must not change, so reporting stays comparable.

Right now this screen reads the EX_PROD_DETAIL extra through AnalyticsUtils.getExtra, passing ProdDetailInfo.class. When reqprno is present, it fires AnalyticsTracker.trackPage with the page name and an appendData map, imported from the tracking package. Other screens import AnalyticsTracker from yet other packages (analytics, for example), and some read extras through compat helpers. I want every screen on app.analytics.AnalyticsTracker, calling trackState. For the extra, a plain intent.getSerializableExtra with a cast is enough. That drops the dependency on AnalyticsUtils here, which has nothing to do with analytics. I'm keeping the cast instead of using a class-typed overload. I assume the typed helper was only smoothing over API-level differences, but that needs a look against the minimum SDK.

Edge cases stay as they are. A missing extra still gives null, and the screen shows only the layout and title. Tracking still fires only when reqprno is present, with the same channel, prop1 and prop2 values. The app.common.AnalyticsEvents import stays. Every other caller of trackPage, and every import from the old tracker packages, has to move as well, or the build breaks if those classes go away. A test should check that trackState gets the same page name and map as before, and that a missing EX_PROD_DETAIL extra fires no tracking.